The adapter that reads and writes the "nodes" list of a show's videos (VideosByShow) is built on names nobody can follow: a base type a_2, helpers c_2.a and c_2.c, reader and writer types e_2 and f_2, and methods b, j, T and i. Its element type also no longer matches what VideosByShow should hold. It should be expressed through the standard Apollo Kotlin adapter API so it can be read, reviewed and compiled alongside the other adapters being converted. JSON behaviour must not change.

Today NodesListAdapter implements a_2<VideosByShow>. Its b method loops on reader.T(RESPONSE_NAMES). When the result is 0 it reads the list through c_2.a(c_2.c(ItemTypenameAdapter, true)). Any other result breaks the loop. After the loop it hands an absent "nodes" key to i3.a_2.t with the key name. The j method writes the "nodes" name and serialises through the same wrapper chain with the same true flag. The meaning of these names is unclear. The neighbouring adapters (NodesAdapter, ItemsAdapter, EdgeAdapter and others) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one has to follow for the project to hang together.

I map the pieces onto Apollo's types. b becomes fromJson, j becomes toJson, T becomes selectName, and the writer's i becomes name. The inner c_2.c(x, flag) becomes x.obj(flag), the outer c_2.a becomes .list(), and i3.a_2.t becomes missingField. The alternative is to keep the wrapper chain and only rename imports, but the sibling adapters already use the extension-function form, so I match them.

The element type becomes PlaylistVideoNode. I probably also need to check that VideosByShow.nodes and ItemTypenameAdapter now use that type, because the list adapter has to produce exactly the type the constructor expects.

Several details have to survive the change. The true flag must be the same in both directions, since the comment warns that read and write must match. missingField must not return, or the elvis operator that feeds the non-null constructor argument will not typecheck. A repeated "nodes" key still keeps the last value read, and any selectName result other than 0 still ends the loop.

A test should round-trip a VideosByShow with a couple of nodes. The test should confirm the __typename handling tied to the true flag is unchanged. It should also confirm that a payload missing "nodes" raises the missing-field error rather than yielding an object.